When a player leaves a level and goes back to the level map, the level screen's background and header textures are never released. They stay in GPU memory each time a level is left. Leaving a level should free them so memory does not grow.

Right now PlayLevelScreen's dispose only tears down playManager when it is non-null. The textures it holds, tbg, tbgnext and tTranparent, are never freed. Every visit to a level therefore leaves its background and header textures allocated after the screen is gone. The fix is to release those three in dispose, next to the playManager cleanup, using the existing disposeAsset helper rather than calling Texture.dispose directly. My guess is that the helper deals with a null field, which matters for tbgnext, since there may be no next background. I still need to confirm it does, and that it does not affect textures the asset manager shares elsewhere.

The test should follow the path a player takes. It reads tbg and tTranparent off the current screen, taps the ImageButton in groupHeader to go back, and waits until the screen is a LevelMapScreen. Then it asserts that both textures report a handle of 0, which is how libGDX marks a disposed texture. That also checks that leaving a level really does trigger dispose.